The grouped sums of an evidence (the grouped-sumace endpoint) need two fixes. First, they must cover only the current module's records. Evidences that share one record class, such as issued and received invoices, should not add up each other's records, which the grouped result can do today. Second, grouping by a relation such as firma should group by the referenced record and show each group as a reference to that record, like code:A1, rather than some raw column value. Without both, the grouped totals are wrong or hard to read.

Today GroupedSumaceHelper builds its HQL with only bl.getAllFilters() in the where clause. For a modulable class behind a module-specific form, such as faktura-vydana next to faktura-prijata, nothing limits the query to the module, so grouped sums can include the other module's records. The BL already knows how to build that restriction in modulFilter(), which yields an eq on MODUL, or null when the form has no module or the class is not WSModulable. It is private, so I make it public and combine it with WSFilters.andSkipNulls(bl.getAllFilters(), bl.modulFilter()). This keeps the existing filter != null check correct when both parts are null. Reusing the BL's own rule, rather than adding a modul condition by hand in the helper, keeps the two from drifting apart.

For groupBy, every property currently goes through path(p, joins). When p is itself a relation, meaning bl.getFkPropertyVoClazz(p) returns a class, I want the group key to be the joined entity, so the result can be rendered as a reference. I therefore register a left join for p in the joins map under an alias ("j" plus the map size, reusing any alias already there via computeIfAbsent) and group on that alias. Dotted paths like mena.kod and plain properties still go through path(). A null relation should land in its own group because the join is a left join. The rendering of an entity-valued group key as code:… probably happens elsewhere and needs a check.

The Javadoc should say that the sums respect the module and that relations group by the referenced record. The test should import one issued and one received invoice. It should assert that faktura-vydana/sumace counts only the issued one, with sumCelkem 100.0, and that grouping by firma yields a single group with sumCelkem 100.0 and firma code:A1.